In the candy-collecting scene, the right arrow can be registered as a touch area more than once when the code that reveals it runs repeatedly. Revealing the arrow should happen only once, with a single registration and one animation, so that a tap does not fire twice and the arrow is not animated again and again.

Right now `visibleRightArrow` in `CollectCandyScene` makes the arrow visible, calls `registerTouchArea(rightArrow)` and starts `animateRightArrow` every time it is called, with no check. If the collect logic reaches that point more than once, the arrow is probably added to the touch list several times and the animation restarts. `ChoseFlavourScene` has the same method with the same flaw. The simplest fix is an early return when `rightArrow.isVisible()` is already true. Visibility is the state this method itself sets, so it works as a "shown already" guard without any new field. This assumes nothing else makes the arrow visible without registering it, and that needs a check.

The test should pin down the registration count and not just visibility. After collecting, I assert that `Collections.frequency(scene.getTouchAreas(), rightArrow)` is exactly 1, before tapping through to the decoration scene.